Colour lookups in the odds and match adapters still go through the odd `CommonUtils.getColor2` helper instead of the normal `getColor`. This leaves two names for one job. Every adapter should resolve its text and odds colours through `getColor`, so the helper API stays consistent.

In its constructor, AsiaOddsAdapter resolves six colours once: the green, red and black text colours and the red, blue and green odds colours. It does this through `CommonUtils.getColor2`. The same pattern appears across the other adapters: OddsDetailAdapter, the basketball odds adapters and the match detail live, analyze and odds adapters. Some of them do it in constructors and some in final field initialisers. The suffix "2" says nothing about how the helper differs from `getColor`. The aim is for every call site to use `getColor` with the same `R.color` ids.

I switch each call to `getColor` and leave the ids and fields alone. Caching in the constructor stays as it is. Before I switch anything, I still need to check that `CommonUtils.getColor` takes a colour resource id and returns the same int that `getColor2` returns. If the two differ, for example in theme handling or fallback, the colours on screen could change. Other files beyond these adapters probably call `getColor2` too, so they need the same sweep. Whether `getColor2` can then be removed needs a project-wide search. A quick check that each cached colour equals the resolved resource value would pin the behaviour.